The scroll list class only supports the interactive, selectable list that its existing constructor builds, with labels, values and a fixed line height. Screens such as the contact screen also need a read-only text panel, for example a help panel. It should show lines of text in a given font, with no selection and no values. The caller should be able to set the panel's position, size and line height afterwards. Other classes in the same package also need to read and adjust the list's layout and state directly. At present all of these fields are private, so they cannot.

Right now ScrollList holds its layout and state in private fields: graphics, width, height, originY, lineHeight, visibleRows, selected, firstRow, lastRow, labels and scrolling. The existing constructor fills in labels, values, itemCount and lineHeight for an interactive list. Nothing stores a font, the full screen size, or a vertical text offset within a row. A screen that only wants to display text, like the contact screen's helpPanel, cannot build one without inventing values it does not have.

I'm adding a second constructor that takes a Graphics, a Font and the label array. It sets lineGap to 1, highlightColor to 0x7BB356 and active to false. It also stores the graphics, font and labels, and derives itemCount from labels.length. It leaves values null. It does not set lineHeight, width, height or origin. The caller sets those directly, which is why those fields go from private to package-private rather than gaining setters. I'm also adding font, fullWidth, fullHeight and textOffset as package-private fields. That way same-package code can position and lay out the panel without another round of constructor overloads. Setters would be cleaner encapsulation, but the class is final and used only inside this package, and direct field access matches how the surrounding screens already share state.

The main edge case is that values stays null for a read-only panel. Every drawing or key path that reads values needs a check, and that still needs a look. Since active starts false, key handling should probably ignore the panel until a caller turns it on. A panel that is drawn before the caller sets lineHeight or visibleRows would divide or loop on zero, so callers must assign those first. Passing a null labels array throws, just as with the existing constructor.

Other screens are being moved from OptionList to ScrollList at the same time, so their field access needs checking against the newly visible names. A test should build a panel with a few labels and check that itemCount equals labels.length and that active is false. After setting lineHeight and the size, drawing should render without touching values.